On a personal inquiry sheet (one where is_enterprises is false), scrolling the price list can leave a non-winning offer's button reading "联系信息", the label from a winning row that used the same view before. Each non-winning row should show "已报价", whatever row its view last held.

In PriceListAdapter's bind, a winning bean sets bt_post to "联系信息". A non-winning bean sets "选择该企业" only when is_enterprises is true, and otherwise leaves the text alone. That relies on the layout's starting label, which is probably "已报价". Once RecyclerView recycles a holder from a winning row, the old label stays. The fix that matches the existing branch structure is an else that sets "已报价" explicitly, so every path assigns a label. I'd rather do that than clear the text, or than reset it at the top of bind and rely on ordering. The click handling stays as it is for all rows, and I'll update the comment to say why the explicit label matters.

The test should build a personal sheet with two offers, one a winning copy. It checks that the winning row shows "联系信息", then rebinds that same holder to a non-winning position and asserts "已报价".